The shared base activity for message dialogs no longer compiles. The message view model and the activity view model it uses have changed their API: show/hide state and the current message are now plain Kotlin properties, and the button-title arguments of the two message factories have new names. Every screen that shows an info, two-action, retry or option dialog depends on this base class. It needs to build against the new API again. The dialogs must behave exactly as before: same titles, same button labels, same accept/reject callbacks, and the link-clickable message text kept intact.

The base activity builds its dialogs through two factories on MessageViewModel. One is actionMessageView, used for the single-button info case and for displayTwoActionMessage. The other is cleanMessageView, used for the plain info case and for displayOptionMessage. It then hands the result to the activity model with setMessageModel and toggles visibility with setShowMessage(true). Every listener callback calls setShowMessage(false) before forwarding accept or reject to the caller's listener. That flow is correct. The problem is that it is written against accessor methods and argument names that the view models probably no longer expose. The model side now looks like Kotlin properties, messageModel and isShowMessage, so from here they are assigned directly rather than called as setters.

The factory arguments need care because the two factories no longer share names. actionMessageView now takes topButtonTitle and bottomButtonTitle. cleanMessageView takes positiveButtonTitle and negativeButtonTitle. A single search-and-replace of positiveTitle would be wrong for one of them. In the two-action dialog the caller's positiveButtonTitle goes to topButtonTitle and negativeButtonTitle goes to bottomButtonTitle, which keeps the accept button on top as before. In the option dialog the resolved positiveResId and negativeResId strings map to the positive and negative names. The single-button info variants pass getString(R.string.general_ok) to whichever name their factory uses. I keep named arguments throughout so a mismatch fails to compile instead of silently swapping labels.

I am not adding compatibility setter methods to the view models. Going through properties is what those classes now offer, and the other call sites in the project appear to be moving the same way. For example, a submit button model elsewhere is now disabled with isEnabled = false. Wrapping the new API in old-style setters would only hide the migration.

Ordering matters in displayTwoActionMessage. The model gets only plain text through message.toString(). The spannable, with its ClickableSpans, reaches the screen only because messageTextView.text is set after the model assignment, and responds to taps because LinkMovementMethod is installed. The property assignment must stay at the same point so the binding does not overwrite the spans afterwards. isShowMessage = true still comes last, after the text view is prepared. In displayOptionMessage the factory call moves from inside a setter call to the right side of an assignment, so the closing parenthesis has to be handled carefully. The accept value 1 and reject value -1 stay unchanged.

Other subclasses or screens that call the old setters or the old argument names probably need the same treatment, and I will check them. A test should show a two-action message and confirm three things: the top and bottom labels match the positive and negative titles, tapping accept or reject sets isShowMessage to false and reaches the caller's listener, and a ClickableSpan in the message still responds after display. For the option dialog, a test should confirm that accept reports 1 and reject reports -1.